Discarding an item happens immediately, with no chance to back out, so a stray tap loses it. Players want a setting that makes the game ask for confirmation before an item is discarded. The setting should be on or off and persist like the other options.

Config2 exposes feature toggles as integer keys backed by Settings: MANA_PERCENT at 43, AUTO_BUFF at 44, STILL_COMPANIONS at 45. Each is read through a small accessor like isAutoBuffOn, which calls Settings.getInstance().getBool with the key. Nothing records whether discarding should prompt. That is why removal currently goes through without asking. I'll take the next free slot, 46, as CONFIRM_REMOVE. I'll add isConfirmEnabled to read it and setState to write it through Settings.setBool. Keeping it in Settings rather than in a field like the instance's modal flag lets it persist along with the other options. I'm also adding a static getSettings that returns getInstance, as a readable entry point for callers.

The discard path and the options screen probably still need a look to actually consult and flip this flag. I should check that no existing setting already uses 46. A test should pin down that setState(true) makes isConfirmEnabled return true and setState(false) makes it false. It should also check that getSettings returns the same singleton as getInstance.